The call screen and the settings code are full of bare numbers passed to Android and PJSIP calls: haptic feedback with 0, preferences opened with mode 0, the audio manager switched to mode 3, and a reinvite option flag of 1. A reader cannot tell what any of these mean without looking up each API, and a typo would go unnoticed. I want every one of these spots, in the app and in the tests that open the same preference files, to say what it means. Behaviour has to stay exactly as it is now: same vibration, same private preference files, same in-call audio mode, same unhold reinvite.

Today the call activity passes literal integers into platform and PJSIP calls. When the call state goes to disconnected or confirmed, and in the two hang-up paths, it calls endCallLayout.performHapticFeedback(0). In onCreate it opens "loginPrefs" with getSharedPreferences and mode 0. For an outgoing or answered call it calls SipEngine.resetAudio() and then audioManager.setMode(3). In the unhold branch it builds a CallOpParam, sets the call setting's flag to pjsua_call_flag.PJSUA_CALL_UNHOLD.swigValue(), and then sets prm.getOpt().setFlag(1l) before sipCall.reinvite(prm). Nothing is broken. The problem is that each number is opaque.

Each literal should be swapped for the named constant that has the same value. Haptic 0 is HapticFeedbackConstants.LONG_PRESS, so that class needs importing in the activity. Preference mode 0 is MODE_PRIVATE. Inside an Activity I can use the inherited name directly. In static helpers such as BridgeSettings.settings() and SipEngine I need Context.MODE_PRIVATE plus an android.content.Context import. Audio mode 3 is AudioManager.MODE_IN_COMMUNICATION. For the reinvite option, the code a few lines up already uses PJSUA_CALL_UNHOLD.swigValue() on the call setting, so I use the same expression for prm.getOpt(). That keeps the two flag settings visibly in step. It also avoids inventing a local constant when the binding already has one. setFlag takes a long, and the int from swigValue widens without a cast. I expect UNHOLD's value is 1, but I'll check the generated enum before relying on that. If it differed, this would quietly change what the reinvite asks for.

I'm not going to add wrapper helpers or a project-wide constants class. The framework and PJSIP constants already carry the meaning. Another layer would only move the magic numbers somewhere else. This is a rename of values, not a refactor of call flow. I won't touch the surrounding logic: the ringtone handling, call timer, hold handling and balance update.

The same literal-zero preference mode shows up in other places, and they should all change together so the code base reads consistently. These are CallLog_ViewActivity, BridgeSettings and SipEngine, and in the tests the Host helper's savedLogin, CallsTest, LoginTest, VpnTest and RegistrationRulesTest. Each test file that uses Context.MODE_PRIVATE needs the Context import. Other activities probably have the same pattern and still need a look, because a half-done sweep would leave the next reader unsure which form is preferred.

Since behaviour is meant to be identical, the existing suite is the real check. The login tests read "app_logout_settings" and "appsettings" and should still see "logged_in" and "logged_out" and the auth-failure flag. The call tests should still reach "Ready to Call" with the port written through the same preference file. The VPN tests should still read the saved "Vip". If any of those change, one of the constants did not hold the value I assumed. The unhold flag is the one to check most closely.